Several tests reach into the fake portal server's state (sent codes, feedbacks, room orders) by repeating the same reflection boilerplate inline. This clutters the tests and invites copy-paste drift. Tests should read a named piece of server state in one plain call.

Right now the room-order test in OrderTest calls AppDriver.store(), looks up the declared field "roomOrders" on whatever object comes back, makes it accessible, and casts f.get(d) to a list of maps inside the loop for each of the 21 orders it adds. MeTest's feedbacks() and AccountTest's code() do the same dance for "feedbacks" and "codes". The lookup is identical each time; only the field name differs. So I'm putting one overload on AppDriver that takes the field name and returns the raw value, throwing ReflectiveOperationException as before. The existing catch blocks in the helpers stay as they are, and the java.lang.reflect.Field imports in MeTest and AccountTest go away.

I'm keeping the return type as Object, not making it generic. The casts stay at the call sites under the existing @SuppressWarnings, which keeps each test honest about the shape it expects. In OrderTest I fetch the list once before the loop instead of calling f.get(d) on every iteration. That is the same list object, so the added orders still land in server state. No test needs to change its assertions.